The coin center screen (UserCoinCenterActivity) has no ARouter route, so other modules cannot open it through the router. The same applies to many other activities across the home, user and live modules. Each of these screens needs a stable route path so it can be navigated to by path rather than by direct class reference.

UserCoinCenterActivity extends CommonToolActivity and already uses ARouter.getInstance() internally to launch other screens. It has no @Route annotation of its own, though, so the ARouter annotation processor never registers it. A build("/...").navigation() call aimed at it would find nothing. Callers in other modules would have to reference the class directly, and the module boundaries are meant to avoid that. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path under the user group, "/user/coin".

I could keep Intent-based launches from within the user module, but that leaves the screen unreachable from other modules. I'm annotating a whole batch of activities together, such as LiveCreateActivity, MyXiaoDianActivity and the old home screens, so paths need care. ARouter groups routes by first segment and rejects duplicates, and a couple of existing paths get normalized in the same pass, for example "/home/order/choosegoods". A navigation test, or at least a check of the generated route table, should confirm that "/user/coin" resolves to this activity. Any call sites that used the old paths probably need updating.